The activity-list service works, but it is hard to read and review. Its parameters and locals have names that say nothing: a package name called `str`, maps called `lookup2`, `linkedHashMap` and `linkedHashMap2`, a fallback label called `s`, and an activity name called `fqcn`. The activity-fetch flag is a bare `1` that only a comment explains. The service interface also calls its package parameter `str`. I want names that say what each value holds, and the flag named for what it is. Nothing the service returns may change.

Today `loadPackageActivities` takes a package name as `str` and asks the `PackageManager` for that package's info with a literal `1`. A comment explains that this is `GET_ACTIVITIES` and that without it `activities` would be null. The activities go into a `LinkedHashMap` named `lookup2`, keyed by fully qualified class name, with a counter `i2`. The package list's `ActivityName`s are then mapped through that lookup into `linkedHashMap`. Entries with a null value are filtered into `linkedHashMap2`, and the result becomes `ActivityItem`s. `loadActivity` holds the package name in a local called `path`. Its fallback label lives in `s`, and `toActivityItem` takes its `ActivityName` as `fqcn`, which is misleading because the label comes from `fqcn.name`, not a class name.

None of this is a bug. The problem is that each value needs its context traced before you know what it holds. `path` suggests a file path. `lookup2` suggests a first lookup somewhere. The two `linkedHashMap`s differ only by a digit, though one holds every listed name and the other only the names the `PackageManager` reported. I'll rename them to describe their contents: `packageName`, `infosByClassName`, `infosByName`, `reportedInfosByName`, `label` and `activityName`. The counter becomes plain `i`. The magic `1` becomes `PackageManager.GET_ACTIVITIES`, so the comment no longer has to explain the number and can shrink to why the flag is needed.

I considered going further: turning the manual index loop into a for-each, or merging the mapping and filtering passes into one loop. Both would be tidier, but they change structure, not just names. A pure rename can be reviewed by eye as behaviour-neutral, which matters here. For example, the order-preserving collapse of equal `ActivityName`s and the last-wins rule for repeated class names both depend on `LinkedHashMap.put` keeping a key's first position and replacing its value. I'd rather restructure separately if at all. For the flag, the named constant has the same meaning, and I need to confirm `PackageManager` is already imported in this file.

The interface declares `loadPackageActivities(str: String)`, so I'll rename that parameter to `packageName` as well. Because the interface is Kotlin, Kotlin callers could pass the argument by name. Any call written as `str = ...` would stop compiling, so I need to search callers for that. The Java implementation's own parameter name doesn't have to match for overriding, but keeping the two aligned avoids confusion.

The edge cases are the existing ones, and they must come through untouched. A failed or missing `getPackageInfo` yields null infos and an empty lookup. An unknown package returns a `PackageActivityList` that uses the package name as both name and label, with a null default and an empty list. A default activity the `PackageManager` doesn't report is not kept. The fallback label takes the text after the last dot and titlecases a lowercase first character with the configured locale, while an empty name stays empty. The `label` rename touches the variable that is reassigned after the `StringBuilder` step. I'll check that every read and write of `s` moves to `label` so the titlecased value is still the one passed to `ActivityItem`.

Tests should pin that behaviour rather than the names. One case is an unknown package producing the name-as-label list. Another is duplicate class names resolving to the last `ActivityInfo`. Others are listed names that the `PackageManager` omits being dropped, the order following the package list, and a missing default being left out. For `loadActivity`'s fallback, a class name like `foo.bar.baz` should give `Baz` with the default icon, a null icon key, and `false` for launchable.